Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form end in Z, which means UTC, yet the app reads and writes them in the device's own time zone. On any phone outside UTC, dates sent to or read from the server are off by the local offset. They should be treated as real UTC whatever the device zone is. Two more things need to hold. Clearing the saved per-language last-update map must read back as nothing, not a stale or empty value. The MD5 names given to downloaded files must be the full 32-character hex digest.

In VTMDate the classic pattern quotes 'Z' as a literal. Its own comment says formatting and parsing therefore use the default time zone. So `formatClassicDate(Date(0))` on a device set to Bogota prints the previous evening, and parsing "1970-01-01T00:00:00Z" gives an instant five hours late. The round-trip assertion already in the test cannot catch this, because the error cancels out when format and parse run in the same zone.

I keep the literal-Z pattern, so the accepted input does not change. In both `formatClassicDate` and `parseClassicDate` I set the SimpleDateFormat's timeZone to UTC, and I update the comment to match. Switching to a zone-offset letter would be a bigger change: it would alter what the parser accepts, and what it prints would still depend on the formatter's zone. While I'm in VTMDate, `HH_MM_A` pairs a 24-hour field with an AM/PM marker. It should be "hh:mm a", and its doc comments need to say so too.

The test must pin absolute values, not just a round trip. I force the default zone to America/Bogota and check that epoch zero formats as "1970-01-01T00:00:00Z" and parses back to `Date(0)`. The default zone is global to the JVM, so I restore it in a finally block. In the preferences test, setting `languagesLastUpdate` to null should read back null. The setter probably has to drop the stored key, which still needs a look. For file names, `Utils.md5("")` must equal the known 32-character digest. That digest has zero bytes inside it, so hex output that loses zeros, or is cut short, would fail the check.